Creating stock records for order entries fails when an entry has no unit of measure. The zero quantities take their scale from the unit's precision. With no unit there is no unit record to read, so the operation errors out instead of creating a record with whole-number zeros. This happens both when records are made in bulk for an order's entries and when a single record is made on demand.

The lock-wait loop also misbehaves if the thread is interrupted while it sleeps. It should give up within its normal retry budget and not lose the interrupt.

The lock-check and id-lookup queries should release their result sets once they finish.

The batch builder for missing stock records and the single-record creator follow the same pattern. Each looks up the unit's "precision" in bd_measureunits with QueryServiceHelper.queryOne and then sets "qty" and "orderqty" to BigDecimal.ZERO scaled to that precision. The comment above the batch lookup says outright that the unit must exist. When an entry has no unit, its unit id is 0, queryOne finds nothing and returns null, and unitinfo.getInt throws. One unit-less entry is enough to stop a whole order from getting its stock records.

I don't want to skip such entries or reject them. The record is still meaningful: an item in a warehouse that happens to have no unit. The smallest fix is to treat a missing unit row as precision 0, so the zeros become plain 0. I'll put the same null guard at all four setScale calls, two in the batch path and two in the single-record path, and reword the comment so it describes the unit-id-0 case and stops claiming the unit must exist. I could default the precision somewhere else, but keeping the guard at the call site leaves the lookup untouched for entries that do have a unit, and their scale stays what it is now.

The spin loop in the update path checks isRecordLocked and sleeps between attempts. The comment puts the total at about 3 × 1000 ms before it throws "获取库存记录锁三次重试失败". Today an InterruptedException is only logged. It doesn't bump retry, and the interrupt flag is swallowed. A thread that keeps getting interrupted can therefore loop past the intended bound, and whoever interrupted it never sees the signal. I'll count an interrupted sleep as a retry and call Thread.currentThread().interrupt() to restore the flag. Once the flag is set again, later sleeps probably throw straight away, so the remaining retries run out quickly and the loop ends in the usual failure exception. That seems right for an interrupted thread, and it still releases nothing it didn't hold. The comment above the loop needs to say this in place of the old "does not count as a retry".

Two helpers run raw SQL through DB.queryDataSet and never close the DataSet. One is isRecordLocked, which only needs hasNext. The other loop collects fid values into excuIds. I'll wrap both in try-with-resources. The early return inside isRecordLocked is fine there, because the set closes before the method returns. Iteration order and the collected ids stay the same.

Other files get similar hardening, such as a null-safe Boolean check for saler info and guards in the export code. Those are separate, and nothing in this file depends on them.

For tests, the batch test should add an order entry with an item and no unit. The result grows to five records, which shifts the existing stored record's position by one. The unit-less record should come back with measureunit_id 0 and a qty scale of 0. A second batch call should still return five records without creating more, so the count of mdr_item_store stays at five. For the single path, I'll query a record whose unit id is 0 and check that its qty is zero. The interrupt change is harder to cover deterministically. If anything, a test would interrupt the thread before a call that finds a lock and then assert that the failure exception is raised and the interrupt flag is still set.